When a submit-plan request fails at the network level, the presenter only logs the exception and never informs its caller. The screen is left waiting with no feedback. Network failures should reach the caller through the existing error callback, with the app's standard network-error message, so the UI can react.

Right now SubmitPlanPresenter's onError just traces the exception through LogHelper and returns. The OnBaseResultCallback passed in as callBack is never called for transport failures, so whatever waits on it (probably a spinner or a disabled button) never hears back. The same gap is in several other presenters: CashWithdrawal, AddCreditCard, GetLevel, SendCode and others. I want them all handled the same way, with a user-facing reply from one shared source rather than a string or ex.toString() in each file. So I'll route onError through NetUtils.errorReply() into callBack.setOnErroCallback, the error path this callback interface already has.

I'll keep the existing trace line so logs still show the real cause. onCancelled stays as it is. A test should force onError and check that setOnErroCallback is called exactly once with the errorReply text. It should also check that the success path still does not call it.